Login and the other screens depend on a general utility class, AppHelper, that mixes window colouring, network checks and building API requests. Its name doesn't say what it is for, and the request-building method name is vague. Activities should use a clearly named API client with a shorter request method, and login must behave exactly as before.

Right now LoginActivity keeps an AppHelper field. It creates it in onCreate and uses it three ways: applyWindowColor on the window, isNetworkAvailable before logging in, and buildApiRequest to put together the "user_login" call that goes to LoginTask. The main job of that class is to talk to the API, so I'm renaming the type to ApiClient in com.briridor.utils and the method to request. The arguments stay in the same order: the action name, a zero, empty strings, then the email and password fields from the inputs, four more empty strings and a trailing null. Only the names change. I'm leaving the field named appHelper so the edit stays small.

This rename reaches beyond this file. ForgotPasswordActivity has the same pattern for "forgot_pass", and any other caller of AppHelper or buildApiRequest needs a look, or the build breaks. The async tasks can call the static send on ApiClient. No behaviour should change, so the check is that login and password reset still send the same requests and handle the results the same way.